The tabs fragment binding class hard-codes raw integer IDs when it matches the uiCode variable, notifies property changes, and checks the ObservableInt field change. If the generated ID table is renumbered, for example when a variable is added elsewhere, these literals silently point at the wrong entries and the UI code stops updating. The binding should follow the project's ID table so that it stays correct across regeneration.

Right now setVariable accepts the uiCode value only when variableId equals the literal 7, and setUiCode calls notifyPropertyChanged(7). onChangeUiCode sets the dirty flag only when fieldId is 0. Comments explain that 7 is the uiCode ID and 0 is the whole-value change. These numbers match the BR table only by coincidence of the current ordering. Any new bindable name can shift uiCode's index, and then setVariable returns false for the real uiCode ID and notifications go to the wrong property. That kind of breakage is silent.

I'll import com.cyvafen.fision.BR and use BR.uiCode for both the match and the notification, and BR._all for the field check. Then the comments that carry the magic numbers can shrink. Hand-editing the literals to new values would only postpone the same failure. BR._all is probably 0, so behaviour stays the same today. A test should set an ObservableInt through setVariable(BR.uiCode, …) and expect true. It should also check that an unrelated ID returns false, and that changing the ObservableInt marks the binding dirty. I still need to check whether other binding impls use literals too.